Right-clicking the transfer pump while holding an item in the main hand can still toggle it when the off hand is empty, because the off-hand pass counts as "empty hand". Only an empty main hand should toggle it, so that held items always pass through.

Right now `use` checks only `player.getItemInHand(hand).isEmpty()`. The game calls `use` once for each hand, so the off hand gets its own turn. If the main-hand pass returns PASS because an item is held and nothing else consumes the click, the off-hand pass probably comes next. An empty off hand then looks like "empty hand" and toggles ENABLED. That breaks the rule in the doc comment that any held item passes. I want to require `hand == InteractionHand.MAIN_HAND` as well, and return PASS for the off hand. I prefer this to also checking the other hand's stack, because it is simpler and matches vanilla's convention that empty-hand interactions belong to the main hand. I'll update the comment to say "empty main hand".

The same empty-hand branch exists in the cooler, the cigar holder, the pot still, the placed bottle and the shot glass. Each needs the same guard so they all behave alike. Their item-specific branches run before this check, so they should keep working from either hand. A test should pin down three things. An empty main hand toggles exactly once. An off-hand call with an empty stack returns PASS and leaves ENABLED unchanged. A held main-hand item still passes.